The network-constraint branch of FetchTask is hard to read. It reaches the carried network request through a wrapper and a cast, uses vague names for the constraint's network type and for closing the channel, and refers to singletons through Java-style INSTANCE fields. The two "couldn't register callback" failures are logged through a generic call rather than reported as errors. I want this branch to use clear names that match how the constraint and tracker APIs describe themselves, with registration failures reported at error level. Behaviour must otherwise stay the same, so the constraint logic is easier to follow and maintain.

Right now the branch casts `subject` to `WorkConstraints` and gets the carried request through `constraints.requestCompat.request as NetworkRequest?`. Only when that is null does it build a request from `constraints.networkType`, and NOT_REQUIRED leaves the request null. A null request makes it call `scope.closeChannel(null)` and return without registering anything. Otherwise it builds a `ConstraintListener`. On API 30 and above it shares `DefaultNetworkCallback.INSTANCE` across listeners and registers it for the first listener only. Below that it registers a per-request callback. A `SecurityException` in either path is passed to `WorkLogger.get().log(...)` and the listener gets `ConstraintsNotMet(7)`. The outcome is `ConstraintsMet.INSTANCE` when the network is not blocked and `NetworkRequests.isSatisfiedBy` accepts the capabilities.

Nothing in this logic is wrong. The problem is how it reads. The wrapper-plus-cast hides that the constraint simply has a required network request. `networkType` does not say it is the required type. `closeChannel` is an unclear name for closing the producer scope. The `.INSTANCE` references read as Java interop and not as plain Kotlin object access. Since the registration failure sends the listener straight to "not met", it is a real error and should be logged as one, not through a generic log call. I will read the request and type from `requiredNetworkRequest` and `requiredNetworkType`, and close with `scope.close(null)`. I will refer to `DefaultNetworkCallback` and `ConstraintsMet` as objects and switch both SecurityException handlers to `error`. I am keeping the control flow as it is and renaming in place. I will not restructure the two API-level paths, because the point is clarity without any change in behaviour.

Some things still need a look before I rely on them. `WorkConstraints` should expose `requiredNetworkRequest` already typed as a nullable `NetworkRequest`, so the cast can go. The producer scope should offer `close` with the same meaning. `WorkLogger` should have an `error` overload that takes a tag, a message and a throwable. `DefaultNetworkCallback` and `ConstraintsMet` should be Kotlin objects. Related renames are happening in other files, such as the backend-selection flags and the collector's delegate type. Those are separate, but any shared callers of renamed members have to be updated together.

A test should pin down the following. A carried request still takes precedence over the network type. NOT_REQUIRED with no carried request closes the channel at once and registers no callback. A `SecurityException` on either registration path yields `ConstraintsNotMet(7)` and an error-level log entry. On API 30 and above, an unblocked default network whose capabilities satisfy the request produces `ConstraintsMet`, and a blocked one produces `ConstraintsNotMet(7)`.